Selection tracking goes wrong in two ways. Selecting a position that is already selected puts it in the selected list a second time, so counts and ordered results show duplicates. Removing an item from the list leaves the selections of later items on the old positions, so they move to the wrong items. Each selected position should appear once, and selections should stay on their items after a removal.

Right now `updateList` appends the position whenever `selected` is true and removes only one match by value when it is false, so reselecting appends a duplicate. Later deselection then removes just one copy. The simplest fix is to always remove the boxed position first and re-add it only if selected. That keeps each position in the list once, and reselecting moves it to the end. I prefer that to a `contains` check, which would leave it at its old spot. I'm also adding `isSelected`, which reads `selectedMap` directly, since callers probably need to query state.

For removal, nothing currently shifts keys. I'll add `onItemRemoved(position)`. It clones `selectedMap`, clears it, and re-puts every key except the removed one, with keys above it shifted down by one. It drops the position from `selectedList`, decrements larger entries in place, and adjusts `lastSelected`, which becomes -1 if it was the removed one. Because the list has no duplicates now, a single removal by value is enough. The adapter code that removes items still needs a look so it calls this before or alongside its own notify; `itemCache` probably needs similar shifting and I should check it. Tests should pin down that reselecting keeps a single entry, that deselecting after reselection clears it, and that removing a middle item shifts later selections and `lastSelected` while dropping the removed one.